The main screen tests check the start and ringing states of MainActivity with two near-duplicate blocks of assertions. The start-view check sits in one helper, while the ringing-view check is written out inline in the startRinging test. They cover the same six properties from opposite sides: button text, button background, static icon visibility, animation visibility, whether the animation is running, and the keep-screen-on window flag. Keeping them apart invites drift as the UI changes, and other tests cannot easily assert the ringing state. I want one shared check that covers both states, so every test verifies them the same way.

Today assertStartView asserts that the button reads "Start" and was built from start_button_background. It also asserts that search_icon_image_view is VISIBLE, that the Lottie search_icon_anim_view is GONE and not animating, and that FLAG_KEEP_SCREEN_ON is clear in the window attributes. startRinging does the reverse inline: "Stop", stop_button_background, the image GONE, the animation VISIBLE and animating, and the flag set. The two blocks are mirror images, so one parameterised helper that takes a ringing boolean can express both.

I'll add assertView(activity, ringing) and pick each expected value with the flag. The visibility pairs are VISIBLE/GONE for the image and GONE/VISIBLE for the animation. For the animation state, assertEquals(ringing, anim.isAnimating()) replaces the separate assertTrue and assertFalse calls. The screen flag needs care: in the start state the old check compares the masked flags to 0, and in the ringing state it checks them for non-zero. So I'll compare ringing with the boolean "(flags & FLAG_KEEP_SCREEN_ON) != 0", which keeps both meanings exactly. assertStartView stays as a thin wrapper, so its existing callers don't change, and startRinging calls assertView(activity, true) before its analytics and sentToPhone checks, which stay as they are. I prefer this to a second assertRingingView helper, which would only move the duplication somewhere else.

After this, startRinging no longer uses assertTrue for the view checks, but it still uses it for analyticsRecorded. The helper doesn't use assertFalse any more, so the static imports in this file need a look for ones that are now unused. A sync test elsewhere drops its assertNull and assertTrue imports as part of the same cleanup. The tests must still fail when any one of the six properties is wrong in either state, and the ternaries keep that: every property is asserted in both states with the same expected values as before.